Tests cannot check what happens when a user leaves a screen and comes back to it. The test helper only hands back a screen that has been set up, with no way to stop and restart it. Screens that rely on managed cursors need tests showing their lists refresh after a restart, as they do on a device.

Today `follow` in AppTest checks the next started intent against the expected class and builds the activity with `Robolectric.buildActivity(cls, next).setup()`. It then calls `get()` right away and drops the controller. A test therefore holds only the Activity and cannot drive it through pause, stop and restart. Those steps matter now that the host shadows let the real Activity deactivate managed cursors on stop and requery them on restart. To prove that a list reloads after the user returns, I need to keep the controller.

I plan to split `follow` in two. A new `open` helper does the same intent check and setup but returns the `ActivityController`. `follow` then becomes `open(...).get()`, so existing callers stay unchanged. A separate `comeBack` helper runs pause, stop, restart and resume, idles the looper and returns the activity. I don't want each test to spell out that sequence by hand. A test should change data while the screen is stopped, come back, and assert that the list shows the new data.